On the Ethernet printer screen, the button that takes a printer name and port only connects to the printer. Users expect that button to print a test page so they can confirm the host and port really work. The dispatcher also still has a redeem-confirmation branch that is probably no longer needed and should be dropped along with anything it alone used.

In ScreenActionLambda's invoke, one branch checks that printerName and port are not blank. It then builds a PrinterEntry with PrinterSystem.ETHERNET and a fresh UUID.randomUUID() id, filling the name fields from the host text, and hands it to activity.connectPrinter. That only connects, so pressing the button never proves the printer can print. I keep the validation and the entry exactly as they are and pass the entry to activity.printTestPage instead. The comment about a new UUID on every press still holds, so two presses still give two distinct entries. I still need to check that printTestPage on the activity accepts a PrinterEntry, and what it does when the connection fails.

Case 21 reads a String from a MutableState and calls RedeemConfirmationFragment's getViewModel().confirm, passing a ParamActionLambda of kind 19 and a RedeemConfirmationAction of kind 8. I drop it, because that confirmation flow is probably wired elsewhere now. Before I do, I must confirm that nothing still builds a ScreenActionLambda with kind 21, or it would fall through silently. RedeemConfirmationAction then has no user in this file, so its import goes. RedeemConfirmationFragment stays imported in case other branches use it, which I should check. A test should pin down that a valid host and port call printTestPage once per press with a new id, and that blank input calls nothing.